The burn card, which shows fat burned today, over the last seven days and over the last 30 days, no longer compiles. The shared vignette item, its text builder and the day-record tracker have all had their accessors renamed across the project, and this card still uses the old names. I want it to build against the current API and to look and behave exactly as before. That means the same header and explanation (including the highlighted shareable version), the same three totals, and rows with no amount still hidden.

The card builds an empty vignette layout and fills it with four `IconAndTextVignette` rows. First comes a header with a coloured title and an explanation. It has a plain version and a shareable version, each highlighted with `R.string.burn_body_fat`. Then come the today, last seven days and last 30 days rows, with separators between them. When data arrives, a loop walks `lastDays` and adds each day's fat loss to the 30-day total. It adds to the seven-day total when `i >= daysCount - 7` and to today's total when `i == daysCount - 1`. `bindTotal` then shows or hides each row depending on whether `AmountFormatter` reports an amount.

Several calls this code makes into the item and builder API are now stale. The item's builder accessor is now `getBuilder()`, its view accessor is `getItemView()`, and its visibility setter is `setRootVisibility`. The builder no longer has a nominal-text setter, so plain text goes through `setText`. The tracker on `DayRecord` exposes its value through `stats` rather than `amount`. The same renames appear in the about-me, about-version, global-digest and subscriptions code, so this is a project-wide API alignment. It is not something to work around locally with shims or adapter methods. Keeping the old names alive would just leave two spellings of the same thing.

So I rename at every call site and change nothing else. I keep the rows, separators, text sizes, colours and the summing logic exactly as they are. The day-window conditions stay as they are, and I'm not reworking how totals are computed. The point is to restore the build, not to change what the card shows.

The one place that needs care is the header explanation. It used a nominal-text setter followed by `setShareableText(2, explanationShareable)`. Now the plain text goes through `setText(2, explanation)`. If `setText` fills the shareable slot too, which it probably does since the other rows never set shareable text separately, then the order matters. `setText` must come first so the shareable version, with its own highlighting, wins. The chain already has that order, and I'll keep it. I also need to confirm that `stats.value` is the same float per-day fat-loss figure that `amount.value` was, in the same unit. If it isn't, every total silently changes. The visibility swap needs a check as well: `setRootVisibility` should act on the row's root view, as `setVisibility` did, so a `GONE` row still collapses and leaves no blank space.

Other callers of these renamed members are being updated alongside. Anything else in the project still calling `textBuilder()`, `getTextBuilder()`, `getView()` on an item, `setNominalText`, or `tracker.amount` will need the same treatment. A project-wide search for those names is the quickest way to find them before building.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down the behaviour that must not move. With a known list of day records, the today, seven-day and 30-day rows should show the expected sums, including when there are fewer than seven days, where every record counts toward the seven-day total. A zero total should leave that row's root `GONE`, and a non-zero total should make it `VISIBLE` with the formatted amount in slot 2. The header's slot 2 plain and shareable texts should stay distinct, each carrying the `burn_body_fat` highlight.